The account-logout result observer still casts the observed value to the opaque `h.a.a.d.a` type and sends it through the cryptic `b.c.a.n.f_2.s0` helper. Other screens' result observers are being moved the same way. This one should use the readable result-state type and state-parsing extension too, so the code is consistent and easier to follow.

Right now `onChanged` casts the incoming object to `h.a.a.d.a` and calls `b.c.a.n.f_2.s0` with the activity, the resource, a new `AccountLogoutResultHandler`, `ResultToastHandler.INSTANCE`, a null, and a trailing 8. The names don't say what the helper does. The trailing 8 is unclear and is probably a defaults mask tied to the null argument. I'm updating the logout, feedback, login, register, personal data, match detail, video and commend observers together, so this one needs to follow the same pattern.

I'll cast to `mvvm.core.state.result.Resource` and call `BaseViewModelExtKt.parseState` with the same activity, the same handler and toast handler, and null. I'll drop the 8. The unused `int i = AccountLogoutActivity.DEFAULT_CODE` line stays as it is. I still need to check that `parseState` has an overload that takes an explicit null for that last parameter and handles it the way `s0` did. I also need to check that the logout LiveData really posts `Resource`, because any other value will fail the cast. A test should confirm that a success state reaches `AccountLogoutResultHandler` and an error state reaches `ResultToastHandler`.